Several click listeners open preferences with a bare 0 as the mode, and some add intent flags as raw integers such as 67108864 and 268435456. These magic numbers hide intent and make the code harder to review. Readers should be able to see the mode and flags by their framework names, with behaviour left exactly as it is.

In this listener, two click cases read values from the "pref_language" preferences file on every click. The interstitial case reads "inter_ad_call_to_action_url" and launches a VIEW intent with it. The premium case reads "Purchase_key" and passes it to queryProductDetails. Both calls pass a literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The fix is to name the constant and add the android.content.Context import. The value passed does not change, so the file name, keys, defaults and per-click reads all stay as they are.

I'm keeping the edit to this file small and not wrapping these reads in a helper, even though a comment contrasts one of them with AdPrefs. Moving them would be a behavioural refactor and is out of scope. The same cleanup goes through the sibling listeners, including the 67108864 and 268435456 flags, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. No new test is needed. Compiling, plus checking that a stored URL or purchase key is still picked up on click, is enough.